The guide-screen test in the launch tests never presses a real button. It calls the guide's click handler with whatever enter_btn is found first, which may not be the button on the last page that a user actually sees. The test should press the visible enter button on the final page, confirm the guide closes, and confirm it moves on to the main screen.

Right now the test pages the ViewPager to item 2 and idles the looper. It then calls guide.onClick with guide.findViewById(R.id.enter_btn). Each guide page probably inflates its own enter_btn, so the activity-level lookup returns whichever page's button comes first, probably one that is hidden. Calling onClick directly also skips the view's own listener wiring. The test would pass even if the visible button were not hooked up.

Instead I will loop over the pager's children, find enter_btn in each, and performClick only the one that is View.VISIBLE. That is the button a user can tap. This needs an import of android.view.View. The loop assumes every child page contains an enter_btn; a page without one would throw on the visibility check, so that is worth a look. Besides checking that the next intent points at MainActivity, I will assert guide.isFinishing(), so the test confirms the guide really closes. I will also translate the class comment into Chinese to match the other test files.